Every presenter that talks to the API subscribes with `ApiObserver` or `ApiLoadingObserver` and overrides two callbacks named `a` and `b`. Nothing in those names says that one handles an `ApiException` and the other handles a successful result. Readers must check parameter types to tell them apart, and it is easy to wire a handler to the wrong path. The callbacks should have descriptive names for error and success across all presenters. The wanted outcome is that each subscription reads clearly while behaving exactly as it does today.

Right now each subscription in `DeliverOrderListForFactoryPresenter` has two overrides. `a(ApiException e)` either shows `e.getDisplayMessage()` through a toast or forwards it to the view's refresh or load-more error method. `b(T)` handles the result: it opens the exported file, applies a refresh or load-more page, or reports a successful delivery. The same pattern appears in the company, parts-receive, supply-order, feedback, deliver-confirm and mine presenters. The single-letter names come from the abstract methods on the observer base classes, so the unclear naming spreads to every caller. It is unclear why they were named that way, but the fix is to give them meaning.

I'll rename the error callback to `onApiException` and the success callback to `onSuccess`. These are probably declared on the shared observer base, which still needs a look, and I'll rename every override in the same step. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently keeping a dead method. That is why I prefer a straight rename over keeping `a`/`b` and adding delegating aliases. Aliases would double the surface, and old-style overrides would quietly keep working. I also need to check the rest of the project for other callers or subclasses of these observers.

The method bodies must not change. In particular, the refresh path resets paging only inside the success callback, so a failed refresh keeps the previous position. Load-more advances `pageIndex` to `nextPage` only on success. A test should check three things: an error emission reaches `onApiException` and leaves the page index unchanged, a successful load-more advances the index, and a successful refresh resets it.